The hand-written view binding for the expired-unpaid order screen looks up its toolbar and second text view by hard-coded numeric IDs. Those literals break silently whenever resource IDs shift. These two lookups should refer to the generated resource constants instead, so the binding stays correct across builds.

ExpiredUnpaidOrderBindingFactory walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the literal it is about to search for, so that a failure reports that ID. The toolbar (2131363628) and secondText (2131363868) are found this way with raw integers. Generated resource IDs are not stable between builds. A regenerated R class would make these lookups miss, and the binding would then fail on a view that really is in the layout. The fix is to use R.id.toolbar_072c and R.id.text_081c and to import com.weldalia.elrotra.R. These names are unclear, but they are what the resources define.

The same two literals recur in sibling binders in activity.detail.ui, such as ConsultationPharmaBinder, ConsultationDoneBindingFunction and RejectedOrderBindingFunction. They should all switch together so the references stay consistent. I am keeping the missingId assignment and the lookup on the same constant, because the error message depends on that pairing. I am leaving the lookup order unchanged too. The other IDs in this file stay as literals for now. A test should inflate the layout and confirm that the binding resolves toolbar and secondText. It should also check that a layout missing the toolbar reports R.id.toolbar_072c as the missing ID.